FortuneLuckItemBinder still extends the old MyItemBinder base class. The other fortune and face binders are moving to the shared LayoutIdAdapter base. This binder should move too, so that every row binder in the list rests on the same adapter base and builds against it.

Right now FortuneLuckItemBinder extends MyItemBinder<ShowTypeItemsBean> and passes R.layout.fortune_luck_item_binder to it. It overrides convert(holder: MyViewHolder, data) to find llContent and to set tvTitle. The sibling binders (FortuneLabelBinder, FaceTopBinder, SynthesizeBinder and others) now extend LayoutIdAdapter from d.t.a.tabs, and the ones that used BaseBinder move there as well. Leaving this binder on MyItemBinder would split the list across two base classes and probably break registration with whatever adapter now expects LayoutIdAdapter.

The change is only the import and the supertype. The constructor still takes the layout id, and convert keeps the same signature with MyViewHolder. I leave the body alone because this file does not touch GoActionUtil or ViewSaver, unlike the siblings, which also pick up renamed helpers. I still need to check that `context` and the holder calls used later in convert exist on LayoutIdAdapter. A test should render a ShowTypeItemsBean and check that the title and the content rows come out as before.